Removing an entry from a YAML sequence in the plugin's PSI-based editing has no shared helper. Each caller does it by hand, so deletion logic is scattered and may leave the file inconsistent. We want one clear way to remove a sequence item together with its line, so quick fixes and refactorings behave the same.

This utility file already holds YAML PSI helpers: lookups on YAMLFile, YAMLKeyValue, YAMLMapping and YAMLScalar, plus file-name checks like isYamlWithName. Nothing in it removes an element from a sequence. I want a small top-level function next to these helpers, deleteSequenceItem, that takes a YAMLSequenceItem and deletes it. The YAML PSI's own delete on the item should remove the "- " marker and the value. Whether it also cleans up the trailing newline and indentation is what the doc comment, "with its line", promises, and that still needs checking. Wrapping it gives callers one name to use and one place to adjust if whitespace handling turns out to need more work later.

The call sites in other files that remove sequence entries need to switch to this helper. Tests should cover the first, middle and last item of a sequence, and a sequence with a single item. For each, the surrounding items and their indentation must stay intact, with no blank line left behind.